The license-certification-failed screen is wired to a contract and presenter whose names say something else entirely. ShopQrContract and ShopDescriptionPresenter suggest a QR-code screen and a shop-description screen. In fact the contract's own doc says it serves the certification-failed screen, with loadCertifyResult and retryCertify and no release step. Anyone reading ShopLicenseCertifyFailedFragment or searching for the QR feature is misled. The contract and presenter should be renamed to match the screen they serve. The behaviour of the fragment and presenter must not change.

Today ShopLicenseCertifyFailedFragment implements ShopQrContract.ShopQrView. Its onCreate reads the ShopInfo from its arguments and constructs a ShopDescriptionPresenter. That presenter then calls setPresenter back on the view, which routes through bindPresenter into a requireNonNull-checked field. The contract's doc comment already names this fragment as the View's implementer and describes the certification-failed flow. The methods in its View and Presenter interfaces are all about certify results and reasons. Only the type names are wrong, probably left over from copying another screen's MVP scaffolding.

I am renaming the contract to LicenseCertifyFailedContract, with nested View and Presenter interfaces, and the presenter class to LicenseCertifyFailedPresenter. The screen's domain is already carried by the outer interface, so plain View and Presenter read cleanly inside it and match BaseView/BasePresenter. Keeping the Shop* prefix on the nested types would just repeat the outer name. The presenter's doc and the contract's interface docs are updated to match.

In this fragment I am changing the imports, the implements clause, the presenter field type, the bindPresenter and setPresenter signatures, and the constructor call in onCreate. Method bodies stay as they are. One catch: nesting an interface called View inside the contract means any file that also imports android.view.View has to refer to it qualified. This fragment already writes LicenseCertifyFailedContract.View, so that is fine, but other implementers would need the same care. Any other references to the old names elsewhere still need a look before the old files go away. The old ShopQrContract name also invites confusion if a real QR contract exists or gets added. A test should still confirm that creating the fragment via newInstance binds a non-null LicenseCertifyFailedPresenter through setPresenter.